A diner's credit balance comes out wrong in two ways. When another diner has a newer closing (uzávěrka), that diner's closing hides the first diner's own closing, so the computed balance ignores it. This happens with and without donation. Also, when an order is refused, the in-memory balance stays reduced by the meal price. This happens with a +1 past the time limit or a burza take with nothing offered. Balances must reflect each diner's own closing, and refusals must leave the balance untouched.

The balance query joins tuzaverka through a subquery that filters only on the closing date being on or before the start. It then orders by date descending and takes LIMIT 1. Nothing restricts it to the diner, so the single row it returns can belong to someone else. The outer join on Stravnik_Id then finds no match, and the diner's own closing silently drops out. I am adding a diner condition inside that subquery, bound as a parameter. That means the positional argument list grows to eight entries, and the comment describing the order must be updated. Filtering by diner before the LIMIT is what matters. Filtering after it, in the join, is exactly what fails today.

In CanteenServiceImpl, the burza take and the order paths subtract the price from the in-memory balance before all checks have passed. Several later refusals just return false. These are nothing left to take, the diner already holding the order, the one-per-type rule, and the order limits. Each of those needs to add the price back. For the one-per-type branch this applies only when it is not a reorder. I will still check whether a reorder deducts at all.

The tests should insert closings for 901 (older, 100) and 902 (newer, 999). They should assert 300 from both actualizeZustatekKreditu and getZustatekKreditu, and again after switching settings. A +1 on a past order and a burza take with nothing offered must both return false and leave 200. A small check that getOthersSum for the current month is 0 guards against it returning the balance instead.